The spec-selection callback used by the goods-info and select popups is misspelled "getSkyKey" instead of "getSkuKey". This makes the API confusing to read and search for. It should be named consistently with "skuKey" across both popups, their implementers, and related comments.

Two popup windows each declare a nested SkuKeyInterface. In GoodsInfoPopupWindow it takes the key, a number and a button. In SelectPopupWindow it takes the key and a button. In both, the method is called getSkyKey, while every surrounding name says skuKey. The add-to-cart button handler invokes it after disabling the button. Implementers override it in GoodsInfoActivity, ShopCartActivity and ShopCartFragment. Comments in GoodsInfoActivity and ShopCartActivity also refer to it by the misspelled name.

Renaming the interface method means every implementer and every call site has to change together, or compilation breaks. I could keep a deprecated alias, but these interfaces are internal, so a clean rename is simpler. I'll update both interfaces, both call sites, all three overrides and the two comments. Behaviour stays identical, so a successful build is the main check. A search should also confirm no getSkyKey reference remains anywhere else in the project.